The class for a default-dialer role request has an unclear name, `gt0`. Readers of DialViewModel, the MissingRole state and the screens that launch the request cannot tell what it is. It should carry a descriptive name so the role-request flow reads plainly, with no change in behaviour.

Right now DialViewModel keeps a lazily built `gt0` in its roleRequest field. It creates the instance once from an intent, and its doc comment says it keeps it until the role is held. The class's own comment says a new instance means a new request, and states compare it by identity. MissingRole holds it. The collector in MultiStepCoroutine checks `request != launched[0]` so that each instance is launched only once. DialContent reads the same field. Nothing in the code is wrong. The only problem is the name, which tells the reader nothing about the identity-based launch-once contract.

I'm renaming the class to RoleRequest and moving it into its own file under that name. Then I update every type mention: the field and accessor in DialViewModel, MissingRole's field and constructor, and the two consumers. A wrapper or alias would leave the unclear name alive, so a plain rename is better. I leave construction, caching and identity comparison untouched. A project-wide search for the old name should come back empty, and the build should compile with no behaviour change.